In the add-comment callback, the field and constructor argument are named parentId, but they actually hold the ID of the user being replied to. The name misleads anyone reading or calling the code. Rename it to say what it carries, and keep reply detection working exactly as it does now.

AddCommentCallback stores a String named parentId and uses it only as a flag. When it is non-null, the comment counts as a reply and the replyBlogInfo fields are read from the JSON. Otherwise those fields stay null. The value holds the user being replied to, not a parent comment, so parentId invites misuse. I'm renaming the field and constructor parameter to replyToUserId and updating the comment that explains the null check. I'm also rewriting the odd !(parentId == null) as a plain replyToUserId != null, which means the same thing. The callers that build this callback pass the argument by position, so they still compile. I should probably still check that each caller really passes a user ID and not a comment ID.

This is a rename only. The constructor signature keeps the same types and order, and isReply stays true exactly when the value is non-null. A test should cover both branches. With a non-null replyToUserId, the resulting BlogPostComment should carry the reply blog info. With null, those fields should stay null.